In the game web view, the database directory is created with a bare 0 for its mode, and an explanatory comment is needed to say what that number means. The WeChat package check also uses the cryptic variable name pI. Both should read clearly without changing behavior.

When setting up the WebView settings, the database path comes from getDir("databases", 0) on the application context. A two-line comment explains that 0 is Context.MODE_PRIVATE. That comment exists only because the literal is opaque. Passing Context.MODE_PRIVATE directly says the same thing in code, keeps the value identical, and makes the comment unnecessary, so I drop it. Context is presumably already imported, since the constructor takes a context parameter, but I'll confirm the import compiles.

In the loop over the installed packages that looks for com.tencent.mm, the local pI becomes packageInfo. That makes the comparison read naturally and matches its PackageInfo type. The loop bounds, the null check on pkgList and the early return true are untouched. Both edits are purely cosmetic, so the only useful check is that it builds and the WebView still loads with DOM storage and the database enabled.